The cropping-actual notebook bean gets out of step with what is stored. When the cropping plan, plant species or plant variety is changed and saved straight away, the bean keeps its old copy of the item. After a first explicit save of a new item, the bean does not follow later updates or deletion of that item, and it can stay in explicit-save mode. Reverting edits, or reloading after the item is replaced elsewhere, can write the reloaded values straight back to storage. The bean should always track the stored item and never save during a reload.

Today, when the bean is not in explicit-save mode, onCroppingPlanIdChange, onPlantSpeciesIdChange and onPlantVarietyIdChange (including the branch that clears the variety) build from baseItem, call save(), and throw the result away. baseItem then still refers to the item as it was before the save. The next builder is made from that outdated object, so it may carry old values forward or clash with whatever version checking the storage layer does; that still needs a look. The fix is to assign each save() result back to baseItem, the same way the explicit path already does with explicitBuilder.save().

The explicit path has its own gap. save() swaps baseItem for the newly created item but never attaches the base listeners, which are what carry replaced and deleted events from storage. For a brand-new item the bean therefore goes deaf once it is saved. I will take the listeners off the old baseItem first, because the replaced-event handler's comment says removal uses the current baseItem. Then I swap in the saved item, declare the base listeners if baseItemDeleted is still null, and add them. I need to check that removeBaseListeners copes with a null baseItem, which is probably what a new item has at this point. Declaring only when baseItemDeleted is null keeps the listener objects that already exist and avoids making duplicates.

Next, the comment before saveRequiredProperty.set(false) expects the change listener to end explicit mode. A property that is already false fires no change, though, and the comment itself says setValues has already set it false. So explicitSave and explicitBuilder can stay set after a successful save. I will clear both directly when explicitSave is still true. I prefer this to forcing a property change, because a fake change would also reach any outside observers.

The revert method and the replaced-event handler both call setValues. setValues writes into the observable properties, and their change listeners auto-save when the bean is not in explicit mode. Reloading stored values therefore goes back out as fresh saves, and in the handler it can fire while another save is still being handled. Wrapping each setValues call in removeListeners and addListeners stops those writes. I could add a "loading" flag to every listener instead, but the remove and add pair is already in the class and keeps each listener simple. In the replaced handler the property listeners must go back on before addBaseListeners, so the order of the existing code is kept.

One edge case is the variety listener's null branch. It saves with plantVariety(null) and also has to capture the result, or the cleared variety is lost on the next save. Another is that removeListeners and addListeners must be safe to call while baseItem is being swapped. I expect they only touch the bean's own properties, but that needs confirming.

Tests should pin down several things. Two property changes in a row in auto-save mode should both persist, and baseItem should equal the latest stored item. After an explicit save of a new item, a later replace or delete of that item in storage should update the bean, and explicitSave should be false. Reverting should cause no storage write. A replaced event should also reload the values without triggering a save.